Across the app, results of findViewById are still cast explicitly to the view type, as in (ImageView) findViewById(...). The compiler and lint flag these casts as redundant. They add noise to every dialog, activity and fragment that looks up views. The lookups should read cleanly, and behaviour should stay exactly the same.

In VideoLoadingView, the dialog setup looks up iv_video_cover and loading with findViewById and casts each result to ImageView. It hands the cover to GlideImageLoader.loadImage when mCoverUrl is not empty, and the loading view to AnimationsContainer.createAnim. On the compile SDK the project probably uses now, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. I drop them and keep the declared ImageView types, so the inferred type and the runtime behaviour do not change. A wrong id still fails at the point of use, the same as before. I considered view binding, but that is a much bigger change than this cleanup needs.

The same pattern appears in LoadingView, FristLoadingView, MainActivity, the showBJNewsNews helpers, BaseFragment.showEmpty and the comment empty views, so I update them together. I leave the (RelativeLayout.LayoutParams) cast alone because it is not a findViewById result. Nothing new needs a test. It is enough that the build compiles and the loading dialogs and empty views still render.